The view binding classes, like the one for the photo-view fragment, look up views and attach click listeners through two helpers, ViewFinder and ButterKnifeClickListener, from the `unnamed` package. These duplicate what the ButterKnife library already ships as its own internal support classes. We want every hand-written binding class, and the color adapter that uses the same click helper, to rely on ButterKnife's own lookup and debounced-click support instead. Binding behaviour must stay the same, including the error text given when a required view is missing. That keeps one source of truth and lets the duplicate helpers go.

Right now the photo-view fragment's binding finds mPager, toolbar, toolbarBottom and txtPhotoPos with ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType, passing a description string such as "field 'mPager'". It hooks btnBack, btnShare and btnDelete to target.onClick through anonymous ButterKnifeClickListener subclasses that override doClick. That API shape is the same as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, which ButterKnife already provides. The `unnamed` helpers are probably just copies of those, so keeping them means two sets of code doing the same job.

The fix is to swap the imports and the call sites. Each ViewFinder call becomes Utils with the same arguments, and each ButterKnifeClickListener becomes DebouncingOnClickListener with the same doClick body. The resource ids, the description strings, the stored btnBackView, btnShareView and btnDeleteView references and the target.onClick routing all stay as they are. The fragment's onClick switches on the view id, so the three ids have to keep matching its cases. I could instead make the `unnamed` classes thin wrappers around the ButterKnife ones. But that keeps a pointless layer, and the signatures already line up, so direct use is simpler.

One behaviour point needs care. DebouncingOnClickListener swallows a second click that comes in before the current one is posted back. I should check that the `unnamed` listener did the same, because otherwise fast double taps on share or delete would now act differently. Probably it did, given the matching doClick contract. I also need to check that the ButterKnife artifact on the classpath exposes these internal classes with these signatures.

The same swap applies elsewhere. The makeup fragment binding uses both helpers, the sub-activity binding uses only ViewFinder, and Facemakeup_ColorAdapter uses ButterKnifeClickListener on holder.frame. Any other binding classes need a search for leftover `unnamed.ViewFinder` or `unnamed.ButterKnifeClickListener` imports before the helpers can be removed. A test should inflate the fragment layout and bind it. It should confirm each field is set and that clicking each of the three buttons reaches onClick with the right view id. It should also check that a missing required view still throws with the "field 'x'" or "method 'onClick'" description.